Extracting the modulus from a signing certificate's public key crashes when the "modulus" line is the last line of the key's text form, with nothing after it. In that case the extraction should return everything from "modulus" to the end of the text instead of throwing.

Right now the code takes the certificate's public key and calls toString() on it. It then takes a substring that starts at the index of "modulus" and ends at the index of the next "\n" after it. When no newline follows, that indexOf returns -1. substring then throws StringIndexOutOfBoundsException. That exception is not caught, because the catch only handles CertificateException. The text form of a key probably differs between providers, so the modulus line may well come last. I'll find the newline index first and fall back to publickey.length() when it is negative. That keeps the normal case exactly as it is and only changes the one that currently throws.

I'm leaving the case where "modulus" is missing entirely alone. The start index would still be -1 there, and that is a separate issue. A test should check two things. Key text with a newline after the modulus line should give just that line. Key text where the modulus is at the very end should give "modulus" through the end of the string, with no exception.